The zoom methods on the map controller do nothing. zoomIn and zoomOut always return false, zoomOutFixing always returns false, and zoomInFixing always returns true, yet none of them changes the map. Code that drives the map through its controller therefore cannot zoom.

zoomIn and zoomOut should zoom exactly as the on-screen zoom buttons do. The fixing variants should zoom one level in or out so that the map point under the given pixel stays under that pixel. All four should report whether the level actually changed, and none should leave the allowed zoom range.

Today all four zoom methods in MapController are empty bodies with hardcoded return values. zoomInFixing even claims success. For zoomIn and zoomOut, I don't want to write a second zoom path. MapView already handles the zoom-in and zoom-out buttons through onZoomClick, with 0 for in and 1 for out, including the animation and the button state. I'll call that and compare mMapView.getZoom() before and after, so the return value reflects what really happened at the range limits.

The fixing variants need more. I'll share one private helper, used with the current zoom plus one or minus one. It rejects levels outside Map.ZOOM_MIN..Map.ZOOM_MAX up front. It reads the MPoint under the pixel with getMPointByXY, then calls mMapView.setZoom(newZoom, x, y) so the button-zoom animation is centred on that pixel. It then sets the origin to the point's offset at the new zoom, minus the pixel, plus half the map's width and height, so the point lands back under the pixel. After that it refreshes the zoom buttons and returns whether map.getZoom() changed.

This needs two changes in MapView. dealZoomButtons is private, so I'll make it package-visible. The setZoom range checks accept a new zoom that is at most 13 but have no lower bound, so a caller could go below 3. I'll add zoom >= 3 to all three guards and fix the javadoc to say 3 to 13. Tests should check the following. zoomIn and zoomOut step the level like the buttons and return false at 13 and 3. zoomOutFixing at the minimum returns false and leaves the origin alone. The pixel that zoomInFixing anchors on maps to the same point afterwards.